The login test covers auto-login, the user name in the top bar, the favourites sync and logout. It never looks at the Mine tab, which also shows the account. Today logout is triggered by calling the login manager directly, so nothing checks that Mine shows the logged-in user, or that tapping its account box logs the user out and switches Mine back to the guest view. I want the test to cover this path the way a user meets it. A broken Mine screen or logout tap would then fail the test instead of going unnoticed.

Right now the auto-login test restores a saved user named "tester" and builds a TopLayoutView. It checks that userName reads "tester" and that loginEntry is GONE, then waits for the server favourites to sync. After that it subscribes to LoginResultEvent and calls LoginManager.getInstance().logout() directly. Last, it checks that the user is logged out, the stored user info is null, and the last event state is 2. So the Mine screen's account area is never exercised, and the logout path a user actually takes, tapping the account box on Mine, has no coverage.

I'll host MineFragment in a plain FragmentActivity built with Robolectric, add it to android.R.id.content with commitNow, and idle the main looper. I'll run this after the top bar checks, while the auto-logged-in user is still active. Building the real home activity would pull in much more than this test needs. The name TextView has no id I can rely on, so I reach it as the first child of the first child of the fragment's root view. That is brittle against layout changes, and it probably needs a look at the Mine layout to confirm the nesting is right. The heading is easier because it has an id, R.id.headingText, and it should read "退出登录" while someone is logged in.

For logout, I replace the direct manager call with performClick on R.id.contentLayout, the account box on Mine, then idle the looper again so LiveData updates land. After that, the same name view should start with "游客id: " and the heading should read "登录". I keep the existing checks as they are: the event state 2, isLoggedIn false and the null user info. Those prove that the tap really went through LoginManager rather than only changing the labels. The event observer is still registered before the click, so the final state is still captured.

The test name and the class doc change to mention Mine, and the imports gain FragmentActivity and MineFragment. No production code changes. If the click handler isn't wired to logout in the logged-in state, the new checks will expose it.